When attempt history builds question objects from the server JSON, it passes the literals -1, 0 and 0 for the selected option, the marked-for-review flag and the time taken. Nobody reading the code can tell what these numbers mean, and they can drift from the defaults used elsewhere. The values should be named so their meaning is clear and stays consistent.

In AttemptHistoryActivity, each JSON question is turned into a model object. Alongside the server fields such as marks, negative_marking, options, type, has_multiple_correct_answer and is_bookmarked, the constructor takes three values the server does not send: -1 for "no option selected / unseen", 0 for "not marked for review" and 0 for time taken. As bare literals they are easy to misread or reorder, and nothing ties them to the values the database layer treats as defaults.

I'll use named defaults from DatabaseConstants, which the rest of the database code probably shares, instead of keeping local literals or adding a second constructor. The constants must hold exactly -1, 0 and 0, or stored rows and the logic that checks for "unseen" will behave differently. I still need to check that these constants exist there with those values, and that only the new import is needed. A test can confirm that a parsed question starts with selected -1, not marked and zero time.